Tests that need companion channel rows each set up the companion content provider by hand: they build it with Robolectric, wrap each string in ContentValues and insert it against the content URI. One test even borrows a helper from another test class. Seeding rows should be one simple shared call.

The game example test seeds the companion order by setting up CompanionProvider through Robolectric.setupContentProvider with the "com.SolmeLor.ForceTubeVRChannels" authority. For each name string it builds a ContentValues row keyed by CompanionProvider.NAMES and inserts it at the matching content URI. CompanionOrderTest has the same loop in a static companionRows helper, and CompanionApplicationLoaderTest reaches into that helper. Keeping two copies of the authority and URI string invites drift, and a cross-test dependency makes no sense. The stub provider is the natural owner, so I'm putting a static CompanionProvider.register(String...) on it, and every caller passes its rows in order.

The order still matters. Row 0 is channel 0 (rifle butt) and row 1 is channel 1 (rifle bolt). Rows can hold newline-separated names, or be empty or blank, and the loader tests depend on these passing through unchanged. So register has to insert exactly the strings it receives, in sequence. The existing loader and order assertions then act as the check. With the loop gone, the ContentValues and Uri imports can go from these files, and the Robolectric import from CompanionOrderTest.